The repository and many other classes get their loggers through the unclearly named types `vn.a_2` and `vn.b_2`, with factory calls `j` and `i`. That hides what kind of logger is in use and makes the code hard to read. These classes should use the standard SLF4J `Logger` and `LoggerFactory` directly. Logger names and behaviour must stay the same.

In `CacheRepository`, the protected `logger` field is typed `a_2` and comes from `b_2.j("GenericRepository")`. `load(...)` reassigns it with the same call every time. The names tell a reader nothing, and the two factory methods `j` (takes a string) and `i` (takes a class) appear to mirror SLF4J's `getLogger` overloads. I will import `org.slf4j.Logger` and `LoggerFactory` and keep the "GenericRepository" name. The field stays protected and non-final, because subclasses may read or replace it. I will keep the reassignment in `load`, which is not the point of this change.

The same swap is needed across many Kotlin companion objects, which move from `vn.b_2.i(X::class.java)` to `LoggerFactory.getLogger(X::class.java)`, and across top-level loggers. One of them, the "LiveUtils" file, can alias `org.slf4j.Logger as a_2` to keep its edit small. Other references to `vn.a_2` probably remain and still need a look. Subclasses that assign `logger` must compile against the new type. A test should check that `logger.getName()` is still "GenericRepository".